The product-list link handling in MyWebView pulls two path segments into variables named `s` and `b`. These names say nothing about what the segments mean. The values should carry meaningful names so later readers can follow the hand-off to GoodsListActivity. Behaviour must stay exactly as it is.

When a URL contains "product-list", the handler splits it on "/". It takes the second-to-last segment as `s` and the last segment as `b`, passes both to GoodsListActivity.startGoodsListActivity, and returns true. The Chinese comment gives the path rule as product-list/s/b. The English comment uses ".../product-list/3/7" as its example. The single letters hide what the values are. The first is the goods list's code and the second is a property, so I'll name them `code` and `property`. I'll update the English example comment to match. This is the same kind of cleanup I'm doing in SideBar and CityChooseActivity, where the listener parameter `s` becomes `letter`.

This is a rename only. The indexing stays as it is, so a URL with trailing or extra segments behaves exactly as before, and so does one too short to have two segments. I'm not adding validation here, because that would change behaviour. The two values still go in the same order. I should probably check that the parameter names in startGoodsListActivity line up with code/property. A test should confirm that ".../product-list/3/7" still passes "3" and "7" in that order and that the method returns true.